On the adviser data statistics screen, switching to the archive data tab should settle into a single layout and show its figures; today it keeps laying itself out. The achievement list's column headers should also name what their rows show, with the subscription amount first.

The statistics fragment listens to the app bar offset and shrinks mTabLayout's bottom margin, reassigning its layoutParams every time. The app bar reports its offset on every layout, and new layout params request another layout, so the cycle probably never ends. JLCircleView does the same when it sets the legend's right margin inside its own layout pass. The fix in both places is to compare the computed margin with the current one and assign params only when it differs. I prefer this to moving the work out of the callbacks, because the margin still has to follow the scroll and the ring's width.

This test class does not open the archive tab yet. I'll click the second tab, which is the second child of the tab strip that mTabLayout holds as its first child. Then I'll settle the screen and assert that tv_call shows "8". A layout that never settles should probably make settle fail instead of returning. In the achievement test I'll also pin the column headers: tv_one reads "认购金额" and tv_two reads "认购套数".